When browsing into a category (a zip in the archive list, a media shortcut, a browse action, an app's folders), the path bar is wrong: the phone label gets a doubled separator or is repeated, so crumbs come out wrong and Back inside a zip does not return to the archive list. The bar should read like "我的手机/压缩包/pack.zip/".

Today, when currentPath does not start with AppConstants.myPhoneLabel, the fragment and FileItemClickListener simply prepend the label. refreshPathBar prepends it every time, unless the path is "/". The phone label text probably already ends with a separator, as the updated AppConstants comments say of myPhonePathLabel, and category paths start with "/". So prepending gives a doubled separator, and the breadcrumbs and the path used for Back drift. For an app's folders, currentPath already carries the label, so refreshPathBar doubles the label itself.

I'll swap the path's leading separator for the label with replaceFirst(File.separator, myPhoneLabel) in all three places. In refreshPathBar I'll skip that when the path already starts with the label, and keep the "/" root case that hides the bar. This relies on File.separator and the label holding no regex or replacement metacharacters, which holds for "/" and this text. Tests should check the crumbs for a zip and for shortcut or browse entries, that Back from a zip lists the archive again, and that Back from an app's folders returns to the app list.